The net configuration helper misbehaves when a caller does more than one thing with it. Aliases made for a second listener get the first listener's address. Adding an address to a listener drops the addresses it already had. The reload script quotes passwords in raw form and issues start and reload without naming a listener, and it skips listeners that have no password. A failed bequeath alias leaves the LDAP setting changed. An unreadable listener file yields a half-built object instead of an error. Each of these should work correctly, and tests should cover them.

NetConfig caches the address of the last listener it resolved in addressToSet. Both addSimpleAlias overloads only call determineSimpleAlias when that field is null. After the first alias, every later alias reuses the same address, whatever listener name is passed. determineSimpleAlias also fills listenerAddresses without clearing it first, so it probably grows on each call. I plan to record the listener that addressToSet belongs to in a new field. The overloads will re-resolve whenever the name differs. determineSimpleAlias will reset addressToSet and empty listenerAddresses before it enumerates. I could just drop the cache and resolve every time, but keeping it and keying it by listener is a smaller change and keeps the repeated same-listener case cheap.

The code that adds an address to a listener builds a fresh Vector, puts the new address list in it and calls setEndpoints. That throws away whatever endpoints the listener already had. Seeding the vector from listener.enumEndpoints() through Collections.list means the new address is appended rather than replacing the others.

generateReloadScript reads the raw PASSWORDS_ parameter straight off the listener, which is where "(secret)" comes from. It then appends a fixed "start" and "reload" with no listener name, and only when a password exists. Since getPassword already returns the clean value, I will call it. The start and reload lines will name the listener and will be emitted for every non-null entry, with or without a password. Null entries in the array are still skipped. That gives "set password secret", then start and reload for LISTENER, then start and reload for LISTENER2.

There are two smaller fixes. addBequeathServiceAlias turns LDAP off temporarily, and it returns false from the ServiceAliasException handler without restoring usingLDAP. The restore belongs in that catch as well. The constructor catches ConfigException, prints it and carries on with fields unset. Rethrowing it as an IllegalArgumentException, with the cause attached, makes a broken listener.ora fail at construction instead of later with confusing nulls. Callers that build NetConfig still need a look to see whether any of them relied on the silent path.

The tests need to cover each fix. In listenersAndTheirLocalListenerEntry, getLocalListenerEntry("LISTENER2") should be called twice on one instance and give the same answer both times, which guards against accumulated state. In the alias test, after aliases for LISTENER, an addSimpleAlias for LISTENER2 should write a DB2 entry with PORT=1522. I also want to force the bequeath path to fail by replacing tnsnames.ora with a directory while LDAP is on. addBequeathServiceAlias should return false and netConfigUsesLDAP() should still be true afterwards. The reload script expectation moves to the new text. A new test writes an unbalanced listener.ora and asserts that constructing throws IllegalArgumentException.

Other files change alongside this. WizOSD loads its native library by full mapped name and exits non-zero on failure. It matches environment parameters on "name=" so that a prefix no longer matches, and it reports a failed ln as false. MessageBox treats closing the window as Cancel. The prefix match, the failed ln and the window closing each get their own test assertion.